Several methods in the calendar screen use local names that are hard to read or misleading: short ones like mo, mois, y, d, imi, u and i, leftovers like rndWallPaper and calendar2, a boolean called selectedKey that is really the "show today" flag, and two String locals that shadow the displayMonth and displayYear fields. The swipe animations are also named for the opposite direction of the gesture. I want these locals renamed so the code says what it does and no field is shadowed. Nothing the user sees should change.

The calendar code works, but its locals make it slow to read. In the delete path, mo holds the month as text and mois the month read from savedEntries. In the refresh path, selectedKey is true only when the shown month and year are the current ones, and it goes into calendarData as the showToday flag. Two locals, displayMonth and displayYear, are Strings that shadow the int fields of the same name, so the code has to reach the fields through this or ModuleUnivesel.this. There is even a comment that exists only to explain that shadowing. The view-update method uses mo, y, d, imi, u and i for the month index, year text, title, image path, Picasso request and File, and it builds the header text in a variable called rndWallPaper, which has nothing to do with wallpapers.

I'm going with a rename-only change. I'm not restructuring anything. Both loops over savedEntries share the same five-value stride and the same nested try around get(i + 1), and pulling that into a helper is tempting. But that would change control flow, including which exceptions are swallowed and where the loop stops, and I want this change to be provably behaviour-neutral. The helper can come later.

The names I pick match what the values mean in the code around them. I use monthText and savedMonth for the two sides of the month comparison, and shownMonth and shownYear for the text forms of the displayed month and year. Those names stop the shadowing, and the comment about it gets replaced by a plain description. selectedKey becomes showToday, matching the field it ends up in on calendarGrid. calendar2 becomes monthCalendar. rndWallPaper becomes dateTitle. The Picasso locals become imageRequest and imageFile, and the raw path becomes image.

For the swipe animations, a positive swipeDistance above 60 means the finger moved left, and that branch loads R.anim.move2 and advances the month. The local there is called moveRight, which reads backwards. I name it slideOutLeft, and the other branch slideOutRight. That assumes the anim resources really move the layout that way, so I still need to open move and move2 to confirm. The resource ids themselves stay as they are.

The edge cases are all scoping. The new names must not collide with other locals in the same method. In the view-update method, title, image, yearText and imageFile must not clash with anything declared earlier in the dayCell loop, so I need to check that. I also need to check whether the class has its own fields called showToday, title or image, because the new locals would then shadow them. That would bring back the exact problem I'm removing. The inner mo, ann and colo inside the lookup branch live in their own block, so they don't conflict, and I'm leaving them alone for now. Nothing outside this file should need to change, since everything renamed is a local.

Tests should confirm the behaviour is identical. A delete call should remove exactly one group of five entries whose second value equals the month text, and then stop. The lookup should still match on month only, regardless of year. calendarData should get "true" only when the displayed month and year are the current ones. The header should read the month name, two spaces, then the year. An empty or missing image path should load the bundled imagebg. A swipe of more than 60 pixels in either direction should still step the month and wrap the year.